The storage-path code in SDCardUtil is hard to read because its names don't say what things mean. The method that collects paths from StorageManager is called getSdcard2Paths, even though it returns every storage volume path. The class variable is misspelled "storageValume". The three checks that decide whether a candidate matches the primary card are just called equals, equals2 and equals3, and the writability flags are keepGoing and isWritable3. Please give these meaningful names so the external-card detection logic can be followed and maintained. Behaviour must not change.

The helper that gathers candidate storage paths reaches StorageManager's getVolumeList by reflection. It loads android.os.storage.StorageVolume, calls getPath on each volume and returns whatever it collected, so if a call fails it keeps the paths added before the failure. Its name, getSdcard2Paths, suggests it finds a second SD card, but it returns the path of every volume the manager reports. I'm renaming it getStorageVolumePaths to match what it does. Its only call site I know of is in getExtSdCardGuidPath, which assigns the result to candidatePaths and then appends fixed paths such as "/mnt/emmc" and "/mnt/extsdcard". That call has to change with the rename. Because the method is private, no other class should be affected, and a compile will confirm it.

In the same method, storageValumeClazz is declared as null and assigned on the next line. I'm fixing the spelling to storageVolumeClazz and initialising it directly from Class.forName. The two lines still run in the same order, so a ClassNotFoundException still goes to the same handler.

The comparison block has the most meaning hidden behind poor names. equals checks that the primary path and the candidate match after trimming and lower-casing. equals2 checks that the candidate equals "/mnt" plus the primary path. equals3 checks the reverse, that the primary path equals "/mnt" plus the candidate. I'm calling them samePath, candidateUnderMnt and primaryUnderMnt so the condition reads as it is meant: skip any candidate that is the primary card under an alias. The expressions and the negated OR stay exactly as they are. The "/mnt" prefix is still added before trimming, so a path with leading spaces is compared the same way as before, oddities included.

After a candidate is chosen, keepGoing is really "the root is not writable", and isWritable3 is just whether the app-specific subdirectory is writable. I'm renaming them rootNotWritable and isWritable. The fallback that appends subDir when the root cannot be written stays the same. The broader cleanup elsewhere follows the same pattern, with unclear names in AdapterController, LogUtils and AndroidUtils being tidied, but nothing in this file depends on those changes.

Since this is a pure rename, tests should pin down that behaviour does not change. A candidate that equals the primary path ignoring case and outer spaces is skipped. Candidates that differ from it only by a leading "/mnt", in either direction, are skipped. The first writable candidate that is a different card is chosen, with volumes from StorageManager taking priority over the fixed paths. When the chosen root is not writable but root plus subDir is writable, subDir is appended. When the reflection fails partway, the list keeps the paths gathered so far.